Three problems with player visits. Starting a punch visit while another visit is running replaces the old one in the map, but the old visit is never released, so whatever it held stays behind. A console tick counter is not reset when the server stops, so it leaks into the next session. At the knocked step of the push animation the old start point carries over, so the next segment may jump. Visits should hand over cleanly across restarts and in the middle of an animation.

In the punch path, `VISITS.put` overwrites any running visit for the player. The code's own comment admits the old entry is then dropped without `release`, so the state it held is never cleaned up. `put` already returns the previous value. I want to keep the put-and-replace behaviour rather than switch to a presence check, because a punch is meant to take over, and then pass the old visit to `release` with `player.f_8924_`. I still need to check that `release` copes with a visit whose entry has already been replaced in the map and does not remove the new one by UUID.

`stopped` clears VISITS and GRANTED but leaves `consoleTick` alone, so the next session inherits a stale value. I'll reset it to -100L, which is probably its initial value; that needs confirming. In the push animation, `from` is interpolated toward `to`. Once `pushed` reaches KNOCKED I'll set `visit.from = visit.to`, so the next phase starts from where the eased motion ended. Tests should cover: a punch during an active visit calls release exactly once; `consoleTick` is back to its start value after a restart; and `from` equals `to` after the KNOCKED tick.